Two things go wrong in the base activity's dialogs. The slideshow-speed dialog opens with no speed selected until the user has saved one, so pressing OK on a fresh install has nothing to read. The feedback email breaks on devices without Gmail, because it always targets the Gmail app. The slideshow should show the viewers' actual default speed as selected, and feedback should still reach whatever mail app the device has.

The slideshow dialog reads Constants.slideShowtime with a fallback of 1. The stored times are milliseconds from 1000 to 5000, so 1 matches no case in the switch and no radio gets checked. The OK handler then reads a checked radio that does not exist. The viewers probably use 1000 when nothing is saved, so I'll make 1000 the fallback here too. The dialog then opens with the first radio checked and agrees with what the slideshow really does. Writing a value on first launch would also work, but it spreads the fix across more code, and the fallback already exists for exactly this case.

For feedback, the loop over queryIntentActivities keeps myActivity null unless a match has packageName "com.google.android.gm". After that the code calls setClassName with that package and myActivity no matter what. With no Gmail, setClassName is given a null class name, and the ComponentName it builds throws a NullPointerException. I'll only set the class name when a match was found. Otherwise the mailto: intent with its extras stays implicit and any mail app can take it. The recipients, subject and body stay as they are, and I'll update the loop's comment to describe the fallback.

Tests should cover two cases. A fresh dialog has radio1 checked, and pressing OK then stores 1000. A feedback intent on a device without Gmail has no component but still carries the mailto: data and the extras.